When location permission is missing, the red warning strip at the top of the app ("SEM PERMISSÃO DE LOCALIZAÇÃO…") is drawn on top of whatever screen is open. It hides that screen's header and back arrow, so users can't navigate back or read the title until they grant permission. The warning must stay visible and tappable to request permission, but it should push the screen's content down instead of overlapping it. Every screen's header should stay fully usable. The bottom message overlay should keep appearing above everything, as it does now.

Right now `App` puts everything into a single full-size `Box`. The route content from the `when (rota)` block goes in first. After it come the permission banner, aligned `TopCenter`, and then `Mensagem` at `BottomCenter`. The banner comes later in the Box, so it paints over the top of each screen. It pads itself by the status-bar insets, which places it in the same spot where screens draw their own headers. That's the cause: the banner is stacked in z-order when it should take up layout space.

My fix is to make the outer container a `Column`. When `localOk` is false, the banner goes in first. The existing `Box` then becomes the second child, with `weight(1f).fillMaxWidth()`, and it keeps the route content and `Mensagem` as before. Screens get their full remaining height, and `Mensagem` still aligns to the bottom of that Box, drawn last. I considered having each screen add top padding while the banner is visible. I rejected that because it touches every screen and means sharing `localOk` with all of them, while one layout change here covers every route.

Insets are the subtle part. The banner already applies the status-bar padding, so the screen below it shouldn't pad for the status bar again. If it did, a blank gap would appear under the banner. So when the banner is showing, I apply `consumeWindowInsets(WindowInsets.statusBars)` to the content Box. When `localOk` is true the banner is absent and the Box adds no modifier, so screens handle the status bar exactly as they do today. This only helps screens that pad through the insets modifiers. A screen that reads raw insets some other way would still double-pad, so I'd check a few headers. I'm also moving `background(Cores.alerta)` ahead of the insets padding. That way the alert color fills the status-bar area too, and there's no strip of the default background above the banner. The content Box needs the `consumeWindowInsets` import.

For tests, a Compose UI test could deny permission and check that the banner's bounds end at or above the top of the first screen's back-arrow node, with no overlap. Clicking the banner should still start the permission request. With permission granted, the banner shouldn't exist and the screen's header should sit where it did before. `Mensagem` should still show up at the bottom over the route content.